Bookmarks and notes get mixed up between content types and languages. If a chapter is bookmarked in one language or item type, bookmarking the same chapter and guideline in another is blocked or treated as a duplicate. Saving a note can overwrite the note for the same chapter in a different language. The bookmark lists can show the same entry more than once. Clearing interactive bookmarks and notes for an item type does not actually remove the rows. Each bookmark and note should belong to its own item type and language, lists should show each entry once, and clearing should really delete.

The bookmark save path looks for an existing row using only `tbl_bookmarks_col_chapterNumber` and `tbl_bookmarks_col_guidelineID`. It inserts only when `moveToFirst()` finds nothing. So a bookmark for the same chapter and guideline under another item type or language counts as "already there", and the new one is never written. The notes path has the same lookup on `tbl_notes_col_chapterNumber` and `tbl_notes_col_guidelineID`. When it matches, it builds `ContentValues` and updates the row, which can rewrite a note that belongs to another language. `itemType` and `language` are already in scope in both methods, so I will add `tbl_bookmarks_col_itemType`/`tbl_notes_col_itemType` and `tbl_col_language` to the selection. I will pass those two values as selection arguments instead of concatenating more strings. I am leaving the existing quoted chapter and guideline parts as they are to keep the change narrow. One thing still needs a look: selection arguments cannot be null, so I need to check that callers never pass a null itemType or language.

Two list builders have the same shape. Inside a block, `bmNode` gets its chapter-name list and `setDeletedGroup(0)`. Then, outside that block, a check adds `bmNode` to `bookmarksList` if its chapter name is non-empty. Because that check runs on every iteration, it can add the same `bmNode` again on iterations where the block did not run, probably an iteration that only adds a row to an existing group. That is the source of the repeated entries. Moving the null and empty-name check inside the block means a node is added to the list only in the branch that sets it up. This matches the one-group-per-entry behaviour the lists are meant to have. I must make sure no path outside that block relied on the old add. If one did, the entry would now disappear from the list instead of appearing twice.

`deleteContentInteractiveBookmarks` issues its DELETE through `rawQuery`. That returns a cursor which is never stepped, so the statement is never run, and the cursor is also never closed. For bookmarks nothing uses the result, so `execSQL` is the right call: it runs the statement at once and leaves no cursor to manage. The notes counterpart already keeps the cursor in `cu` and closes it after `closeDB(db)`. There, the smallest fix is to call `cu.moveToFirst()`, which forces the statement to execute, before the database is closed. Switching that one to `execSQL` as well would be cleaner, but it would mean reworking the surrounding cursor handling. I am keeping that method's structure as it is.

Both delete statements still build the item type into the SQL by concatenation. I am not changing that here; it just needs a look elsewhere.

Tests should check the following. Bookmarking the same chapter and guideline in two languages, and under two item types, produces separate rows. Saving a note in one language leaves the other language's note untouched. The two bookmark lists contain each chapter group exactly once. After the interactive clear for an item type, no bookmark or note rows with "interactive" in the chapter number remain for that item type, while other item types' rows survive.